When the radio screen is left, for example through its menu to open the book screen, and then destroyed, it still appears to keep a broadcast receiver for the "play_pause" action registered. A screen that is gone should leave no receivers behind. A leftover receiver leaks the activity and could react to playback broadcasts after the user has moved on. The radio test should prove that nothing listening for "play_pause" stays registered once the screen is destroyed.

The radio test builds ActivityMadaniRadio with setup() and keeps only the activity, so it cannot drive the rest of the lifecycle. It checks that playback starts through NotificationService and that the status bar controls fire the right service actions. It never leaves the screen, so it never checks whether the activity cleans up after itself. The activity probably registers a receiver for "play_pause" and does not unregister it on every exit path, the menu path in particular. I still need to look at the activity code to confirm that.

I'll keep the ActivityController from buildActivity so the test can call pause(), stop() and destroy(). I'll leave through the menu with clickMenuItem(R.id.book) because that is the exit path in question. The check then walks every receiver ShadowApplication reports and asserts that none of their filters has "play_pause". This is narrower than counting receivers, since other components may register receivers of their own. The activity fix itself, unregistering in the right lifecycle callback, goes in the production code. The social screen test in the home test class gets the same controller treatment so it can check its own cleanup on destroy: the dialog closes and the web view is destroyed.